The shopping cart can get stuck after a refresh. Two cases cause it. A line is deleted while its fresh details are still loading, so the reply for the deleted line still lands in the list and the line comes back. Or a product lookup fails, and after that the cart never refreshes again, even once the failing line is deleted. The cart should show exactly the current lines and recover after a failed lookup.

UpdateCart asks for details of every cart line. Each onSuccess appends a ShoppingCartItem to the local cart list. When that list's size equals the cart's product count, it swaps the adapter contents and clears UpdateInProgress. Two things go wrong here. A reply for a line the user deletes mid-fetch is still appended, so the deleted line reappears once the count matches. A failed request never clears UpdateInProgress, so, probably because UpdateInProgress blocks later calls, the cart stays frozen forever.

I'll check at reply time whether PersistentState's cart still contains item.getProduct(), and append only then. Dropping the reply also keeps the size check aligned with the smaller product count. I'll also override onError to clear UpdateInProgress and return false, which keeps the existing error handling. Tests should pin down two things: deleting a line while details are being fetched leaves only the other line, and after a lookup failure, deleting that line lets the cart refresh and show the renamed product.